For kind 0, DrawableConstantState's newDrawable hands back a CityAdapter, which is not the drawable this state is meant to produce. Both overloads should return the animated drawable built from this state. That way, drawables recreated from the constant state behave the same as the original one.

Today both newDrawable() and newDrawable(Resources) check kind. For kind 0 they build a CityAdapter from this state. For other kinds they wrap a drawable made from source, treated as a Drawable.ConstantState, and give it the wrapper's callback. The class comment also says kind 0 builds a CityAdapter. The name CityAdapter looks wrong for a drawable factory, and the wanted result is a real AnimatedDrawable. So I swap the constructor in both overloads and fix the comment to match. I leave the non-zero branches alone.

I construct AnimatedDrawable directly with this. I don't route kind 0 through the wrapper path, because kind 0's source is probably not a ConstantState. I still need to check that AnimatedDrawable has a constructor taking a DrawableConstantState. A test should check that both overloads return an AnimatedDrawable for kind 0, and a DrawableWrapper2 for other kinds.